The binding class for the audio-only meeting layout exposes two of its views with generic types. `timer` is typed as a plain `View` and `transcriptionLayout` as a plain `FrameLayout`, while the layout itself uses the app's custom timer text view and the closed-caption transcription layout. Anyone using the binding has to cast these fields before calling the custom behaviour, which is noisy and error-prone. The binding should expose both fields with their real custom types, so callers get typed access without casts and the compiler catches misuse.

Right now `AudioOnlyModeLayoutBinding` declares `timer` as `android.view.View` and `transcriptionLayout` as `android.widget.FrameLayout`. It looks them up by `R.id.timer` and `R.id.transcription_layout` with `ViewBindings.findChildViewById` and stores them under those generic types. The other views already carry their concrete types; `muteButton`, for example, is typed as `com.daltadex.teams.ui.calls.incall.MuteButton`. These two are the odd ones out. Probably the layout XML declares `TimerTextView` and `TranscriptionLayout`, but the binding never caught up, so code that drives the call timer or the captions has to downcast.

The fix is to retype each field consistently in three places. The field declaration becomes `com.daltadex.teams.ui.calls.incall.TimerTextView` and `com.daltadex.teams.ui.calls.incall.closedcaption.TranscriptionLayout`. The constructor parameters change to match. So do the local variables in the bind method that receive the result of `findChildViewById`. That method is generic in its return type, so it needs no cast. The null checks that `break missingId` stay exactly as they are. I could leave the fields generic and add typed getters instead, but that would break the pattern every other field in this class follows, and callers would still see two ways to reach the same view. Matching the declared types is the smaller change.

The real risk is a mismatch between these types and the XML. If the layout's `timer` or `transcription_layout` element is not actually those classes, binding will fail at runtime with a cast error instead of compiling cleanly. I still need to confirm the layout declares them. I also need to check whether any existing callers cast these fields and can drop the casts. A test should inflate the layout, call `bind`, and assert that `timer` and `transcriptionLayout` are instances of the custom classes and are not null.